The crop screen for collages loads its photo through a Glide chain full of unclear type names and nested casts. Nobody can easily tell which load options are in force: software bitmap, downsampling mode, animation and transforms. The failure and success callbacks take untyped parameters. I want this load written as an ordinary, typed Glide request that anyone on the team can read and change with confidence. It must keep the same behaviour. The photo is downsampled to fit. A failure is logged and shows the "crop unavailable" toast. On success, the default crop viewport is set only after the drawable is in the view.

Right now the activity builds its Glide request through types whose names are unclear (com.bumptech.glide.b_2, h_2, j0.a_2, j0.e, k0.i_2). It casts repeatedly to h_2 and calls single-letter methods: l(), n(), I(…a_2.i, Boolean.FALSE), p(DownsampleStrategy.c), Z(listener) and X(cropPhotoView). The comment above it only says a "fixed DownsampleStrategy" is used. The listener's onResourceReady takes an Object resource, so nothing in the code says a Drawable arrives. Reading or changing this is guesswork, and the casts hide any type mistakes.

I'll write it against Glide's public API: Glide.with(this).load(sourcePath), then dontAnimate() and dontTransform(). After that come set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE), downsample(DownsampleStrategy.CENTER_INSIDE), listener(new RequestListener<Drawable>) and into(cropPhotoView). My reading is that the cast option with FALSE is the hardware-config switch and that DownsampleStrategy.c is CENTER_INSIDE. That is probably right, but I should confirm l() and n() really correspond to dontAnimate and dontTransform before relying on it. I'm keeping Glide.with(this) bound to the activity so the request follows its lifecycle. The other option is an application-scoped request builder, and it would leak past the activity. InspirationFragment gets the same treatment, with its ImageLoadListener implementing RequestListener<Drawable>. That keeps the callers consistent.

The callbacks keep their semantics. onLoadFailed logs through LogUtils.v and shows preview_collage_crop_unavailable, and onResourceReady posts its work. Both return false, so Glide still sets the resource or error on the target. The post in onResourceReady matters. PrepareLayersTask index 29 sets the default crop viewport, and it has to run after the drawable is in cropPhotoView, not inline before Glide applies it. The new signatures type the target as Target<Drawable> and the resource as Drawable. In onResourceReady I drop @NonNull on the target. The new imports cover Glide, Downsampler, RequestListener and Target. I still need to check that android.graphics.drawable.Drawable is already imported in this file.

A test should check three things. Loading a valid path leaves a drawable in cropPhotoView and then applies the default viewport. Loading a bad path triggers the toast and doesn't crash. The decoded bitmap is a software bitmap, downsampled with CENTER_INSIDE, so the crop view can read its pixels and keep the photo's aspect ratio.